In GamePlayMapper, the two helpers that read cached location files, loadLocationId and loadLocationDetails, hold the file stream in a local named `br`. That name suggests a BufferedReader, but the variable is a raw InputStream whose bytes are read whole and deserialized. The misleading name makes the methods harder to read and review. Please give the stream variable a name that says what it is. Behaviour must not change at all.

Both loaders follow the same pattern. They declare an InputStream set to null, open a FileInputStream on the path of filePath.toUri(), and call readAllBytes. The bytes are deserialized with `des` into a Data object. Any exception is logged through logger.error, and the stream is closed in a finally block if it is non-null. The variable is called `br`, which is the usual short name for a BufferedReader. No reader is involved, so a reader of the code may expect line-based text handling where the code actually does binary deserialization. The fix is purely a rename to `in`, the usual name for an input stream. I apply it in both methods so they stay parallel.

I could also rewrite these blocks as try-with-resources, since the null-check-and-close finally is exactly what that construct replaces. I am keeping this change to the rename so it is trivially reviewable with no behavioural risk. One current behaviour is worth keeping in mind: close() in the finally can still throw IOException out of the method, and these methods declare IOException. That stays as it is. The new name does not clash with anything else in these method scopes. No callers are affected because the variable is local. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that both loaders still populate their maps from a serialized file.